The consent properties in analytics still read from the old standalone consent libraries (ccpaconsent, easyconsent, adtracking). Those are being replaced by new consent packages. The CCPA property should get its state from the new consent manager and keep reporting unknown, accepted or rejected exactly as it does today.

CcpaConsentProperty currently imports CcpaConsent and CcpaConsentState from ccpaconsent. It calls consentSource.getState() and maps UNKNOWN, ACCEPTED and REJECTED to lowercase strings on the event. The new source is privacy.consent.ConsentManager, with states in ConsentStatus. It exposes the state as a consentState property, not a getState() method. I import both under aliases that reuse the old names, CcpaConsent and CcpaConsentState. That way the constructor parameter type and the when branches keep compiling without a rename through the class, and the only code edit is switching to the property read. This matches how EasyConsentProperty and LimitAdProperty are being moved onto their new sources.

The alias only compiles if ConsentStatus has exactly the constants the when uses, so I still need to check that enum. If it has extra values, the when stops being exhaustive, and it probably fails to build if it is used as an expression. Whatever creates this property has to pass a ConsentManager now; that call site still needs a look. A test should set each status on a fake manager and check that the event gets the matching string.